The base settings fragment extends a class with an unclear name and calls opaque members such as K() and p0(). This makes it hard to read and keeps it from lining up with the leanback preference library it depends on. It should extend the real leanback preference fragment and call that library's named API, with listener registration and screen setting working exactly as they do now.

Right now BasePrefFragment extends b.s.g.i_2. In onResume it checks whether K() is a SettingsHost and, if so, registers itself as a listener. In onPause it does the same check and unregisters. It also overrides p0(PreferenceScreen) only to call super. Nobody can tell from these names that K() returns the callback fragment or that p0 sets the preference screen. Related classes such as ListenerFragment, PrefNavigationFragment and PrefControllerFragment use opaque names too, so I am moving the whole group to the androidx names together. I'm not adding a wrapper layer that maps the old names to the new ones, because that would keep the confusion in place. So BasePrefFragment will extend LeanbackPreferenceFragmentCompat, K() becomes getCallbackFragment(), and p0 becomes setPreferenceScreen.

The behaviour has to stay the same. The instanceof guard stays, so a host that is not a SettingsHost is still skipped without error. Registration stays tied to onResume and onPause. The @SuppressLint("RestrictedApi") annotations stay as well, since getCallbackFragment is probably restricted API. I should check that no subclass still overrides or calls the old short names, because those would no longer override anything. A test should confirm that the fragment registers with a SettingsHost callback fragment on resume and unregisters on pause. It should also confirm that nothing happens when the callback fragment is something else.